The settings screen no longer builds against the rest of the app. It still uses dialog and observable types with unclear names. It reads binding fields for the root, the in-app purchase frame and the two VIP rows that the settings layout binding no longer provides. It also calls the permission and restore helpers through signatures that have changed. The screen should build again and behave exactly as before: the album opens once storage permission is granted, the restore row starts a purchase restore, dialogs are dismissed properly, and only one of the two VIP rows is visible.

Today the activity keeps its open dialog in a field typed as `androidx.appcompat.app.a`. It observes the restore outcome through a type imported as `androidx.lifecycle.m`. Both names are unclear and do not match what the surrounding code now uses. `DialogFactory` builds its dialogs with `AlertDialog.Builder`, so `createResolutionDialog` probably returns an `AlertDialog`. `SettingsViewModel.getRestoreResult()` is declared to return a `LiveData` of `AddressPartition<Boolean, Boolean>`. I am retyping `currentDialog`, the locals in `showResolutionDialog` and `onDestroy`, and the `restoreResult` local to `AlertDialog` and `LiveData`, and importing them. Every use is `dismiss`, `show` or observing, so no behaviour changes. I am keeping the raw `LiveData` type to match how the observer lambda is already written. Giving it the full generic type would mean reworking `RestoreHandler`, and I don't need that here.

The settings binding now names its views differently. `clRoot` is now `rootContainer`, `flInAppPurchase` is now `inAppPurchaseFrame`, `clVip` is now `vipLayout`, and `llVip` is now `vipLinear`. These fields are read in three places: the lazy root and in-app container providers, the VIP toggling in both `initView` and the purchase-state refresh, and the click wiring at the bottom. The root and in-app fields are read only in the providers. I am updating every read. The `checkNotNullExpressionValue` messages still quote the old names, but they are only diagnostic text, so I am leaving them as they are. I also need to check that the settings layout file itself uses the new IDs. Otherwise the binding and the XML will disagree.

For the album row, the current call passes a mask and default-argument marker to `BaseActivity.requestStoragePermission`. That form no longer fits the base class. The replacement is `this$0.checkPermission(1, true, new AlbumOpener(this$0))`. `AlbumOpener` still receives the outcome and opens the album only on a grant, as the existing comment says. I still need to check in the base activity what the `1` and the `true` select. My guess is the permission kind and whether to prompt the user, and I want that confirmed before relying on it.

The restore row calls `BillingViewModel.restorePurchases` with the same default-argument pattern. I am changing it to call `queryPurchases(true)` on the view model. `SettingsViewModel` extends `BillingViewModel`, and its `getRestoreResult()` simply exposes `purchaseStateLive`. So the outcome still arrives through the observer that `initView` registers, and the comment on the row stays accurate. I still need to check what the `true` flag means in `queryPurchases`. The observer only shows its toast when the result reports a restore, so the flag has to produce that kind of result.

Some behaviour must stay the same. `showResolutionDialog` still dismisses any earlier dialog before overwriting the field. `onDestroy` still dismisses the dialog and clears the field. The two VIP views are still toggled with opposite values of `isVip()` in both places, so exactly one is shown. The membership click listener moves to `vipLinear` together with the toggling. If the listener stayed on a field that no longer exists, the screen would not build. If it ended up on the wrong view, the row would stop responding to taps.

Tests should check the following. Tapping restore triggers exactly one purchase query, and its result reaches the restore observer. Opening the resolution dialog twice leaves only the newest one showing. Destroying the activity dismisses any open dialog. For both VIP states, only the matching VIP container is visible. The album row opens the album only after the permission is granted.